The MACD study gives a different value for the newest bar when it updates live than when the whole chart is recalculated. The incremental path only looks back over a short window, so its exponential averages start far from where the full calculation starts them. After a reload, the last MACD, signal and divergence values can jump. Incremental updates should match a full recalculation exactly, both when a bar is added and when the last bar is refreshed.

Right now, whether a new bar arrives or the last bar is refreshed, the update code sets timeWindow to twice the largest of smaInterval, fastInterval and slowInterval. It slices timeWindow + 1 prices ending at the newest bar, smooths them with 2/(1+slowInterval) and 2/(1+fastInterval), and keeps only the value at index timeWindow. The comment's own example, intervals 9, 12 and 26, gives 53 prices. The problem is that the smooth operation seeds at the first element of whatever series it is given. Here that is a price 52 bars back, while calculate seeds at the very first price. An EMA never fully forgets its seed, so the two paths disagree. A bigger multiplier would only shrink the gap without closing it. The only exact fix is to start from the same point calculate does. So I set timeWindow to nextIndex - 1, which makes the slice begin at index 0 and cover the full history. Value index timeWindow is then the last bar, which matches the new-bar branch and the same-bar branch alike. That also removes the only use of NativeMath in this file, so its import goes too. The ADX update path has the same flaw, and it gets the same full-history treatment.

The cost is O(n) work per update instead of a fixed window. I accept that for correctness. A test should feed prices one at a time, and refresh the last one as well. It should then check that the last MACD, signal and divergence equal what calculate produces over the same series.